Environment config change observation is split awkwardly. The repository's change flow goes through the client, and a separate helper in the thermal internet view model also registers an observer on the config URI, reaching into the repository's context. The repository should own observing its provider, so config snapshots update on provider changes without the view model touching environment-bridge internals.

Right now `EnvironmentRepository.providerChanges()` builds a callbackFlow around `client.observe(appContext)` and closes that observer in `awaitClose`. Separately, `InternetViewModel1.observeEnvironmentConfig` takes a `ProducerScope<Unit>` and the repository. It builds a `ContentObserver` on a main-looper Handler, registers it on `EnvironmentContract.CONFIG_URI` with descendants set to false, and unregisters it when the producer closes. That logic is about the repository's own data source, so it belongs inside the repository. Keeping it in the view model ties thermal code to `EnvironmentRepository` and `EnvironmentContract`.

My plan is to put that ContentObserver directly into `providerChanges()`. Its `onChange` calls `trySend(Unit)` as a bare signal, and the collector rereads the config. `awaitClose` unregisters through `appContext.contentResolver`. I keep the main-looper Handler and exact-URI matching, and each collector still gets its own observer. Then I delete the view-model helper and its environmentbridge imports. I also make the class and `appContext` public. The now-unused ContentObserver, Handler, Looper and ProducerScope imports in the view model, and any remaining callers of the helper, still need a look. A test should check three things: collecting `snapshots` registers an observer, a change notified on `CONFIG_URI` triggers a reread, and cancelling collection unregisters it.